In LabelDrawable, the bounds override of onBoundsChange takes a parameter named r. Its own null check already reports that argument as "bounds", and the framework method it overrides uses that name as well. The short name makes the layout math for the label position and the two bar rectangles harder to follow, and it does not match the error message. The parameter should be named bounds throughout, with no change in behaviour.

Right now onBoundsChange(Rect r) checks r for null under the name "bounds" and passes it to super. It then reads r.top, r.left and r.right to work out the row's top and bottom, the text's x position (right edge minus the measured text width minus spacing), the vertical baseline, leftRect and rightRect. The code itself says the parameter is called "bounds" in the null-check message, so I am renaming r to bounds everywhere it appears in this method. That is better than changing the message to "r", because the message is what a caller sees when the check fails, and "bounds" also matches the overridden method. The rename is local to the method body, and no field or other member is called bounds, so nothing is shadowed.

Every arithmetic expression keeps its shape. Top is bounds.top plus verticalPadding, bottom is top plus rowHeight, and the rectangles use the same edges as before. The worked examples in the comments (right 400, spacing 16, rowHeight 4, text width 100) stay correct. The text is still measured again on every call, and I leave that as it is. This is tidy-up work alongside similar cleanups elsewhere, such as a redundant cast and a throw through a temporary variable. A test only needs to confirm that position, leftRect and rightRect for a given bounds are unchanged, for example 284 for the text x and 388 to 400 for the right bar in the commented case.